When the task-creation screen opens without a network connection, it shows the "网络异常，请检查网络" toast, but the rest of the screen is never set up. Tapping the manager field and later controls does nothing. The screen should stay usable offline and only skip loading the zone member list.

Inside the block that loads members for mDisCussID, the code checks ActivityUtil.isNetworkAvailable. When the network is down it shows a toast and then returns. That return leaves the whole enclosing method, probably onCreate or an init routine, not just the block. So the setup that follows never runs, including mManagerText.setOnClickListener and anything after it. I keep the check and the toast, and move the ReqGetZoneMemberListEvent and HttpThread start into an else branch. Setup then continues on both paths. I could move the network check below the listener wiring instead, but the else branch is the smallest change and keeps the request where it is.

Offline, the member list is never fetched, so the mHandler response for it never arrives. Whatever the manager click or later steps read from that list probably needs to cope with it being empty. That still needs a look. A test should start the screen with the network off, check that the toast appears, and confirm that tapping mManagerText still responds.